The rank-group adapter does not compile. Its calls to GlideProxy.loadImage use argument names the loader no longer accepts, and it reads standing fields the group model no longer has. The standings rows need to build and bind again: logo, position, name, matches played, goal difference and points.

In SportTeamsInRankGroupAdapter the bind step calls GlideProxy.loadImage with width, height and isCircle. It also reads group.position, group.played and group.goalDifference. The loader's parameter names have moved to imgWidth, imgHeight and isCrop. The standing model now exposes pos, amountMatchsHavePlayed and goalAfterCalculation, and the meaning of amountMatchsHavePlayed is unclear from its name. The sibling rank adapter makes the same renames and the live-match adapters make the same loader renames, so this file is one of the call sites that still needs fixing. I rename the arguments and fields in place and do not add compatibility aliases, so every caller uses one vocabulary. The non-cropped logo intent carries over as isCrop = false.

Nothing else changes. A null team still gives a blank name and an empty logo path, and point keeps its name. Any other callers of loadImage still need to be checked for the old names. A test should bind a group and check that each TextView shows the matching new field.